When course audio downloads, the callback records each sentence's local file path and, after the last file, marks the course as downloaded. These saves go through a data-store call that no longer matches its by-id update API. They must persist correctly so downloaded audio plays offline.

In onSuccess the callback increments activity.index. When index equals totalCount it sets the course's download_status to 1 and saves the course keyed by activity.courseId. For every file it then sets the sentence's storage_path to the absolute file path and saves the sentence keyed by sentence.getId(). Both saves call dataManager.update(entity, id). The data-store API is being aligned to clearer names across the app, with InputAudioCallBack and the cache, refresh and paragraph code switching in the same pass, so this generic call should become updateById with the same arguments. Probably no behaviour changes beyond the name, but I still need to confirm updateById updates by primary key as update did.

The ordering stays as it is: the course is marked only on the last file, and the label is hidden before showCourseInfo. A test should check two things after every download completes. Each sentence's stored path must be saved under its own id. The course must be saved with download_status 1 only once index reaches totalCount.